Across the app, every call to ToastView.ToastShow passes a bare number as the duration: usually 0, and in some screens 0000. Readers cannot tell what that number means or whether 0000 was meant to be something different. In OnBusDetailActivity the missing-trip message, the server messages, the network-error message and the invalid-QR-code message all do this. Each call should name the standard Android short duration, so the intent is obvious and the toasts behave exactly as they do now.

Today OnBusDetailActivity calls ToastView.ToastShow(context, text, 0) in several places: when onBusBean is null on sureBtn, in the onFinish and onError callbacks, on the non-success branch that shows the server message, and in the JSONException handler that reports "二维码无效". The third argument is probably forwarded to Toast.makeText as the duration, but I should confirm that in ToastView. Android's Toast.LENGTH_SHORT has the value 0, so passing it in place of 0 changes nothing at runtime. The same holds in GQLineActivity and DredgeLineActivity, where 0000 is still the literal zero and so still the short duration.

I am replacing each literal with Toast.LENGTH_SHORT. Changing the ToastView signature to drop the parameter, or adding a project-local constant, would also work. Either would touch the helper and every caller, or duplicate a constant the framework already provides, for no gain. The framework constant keeps ToastView untouched.

Every file that gains the reference needs an import of android.widget.Toast. I need to check whether OnBusDetailActivity already has one; the other screens get it added. The same pass also tidies colour literals elsewhere, such as 0xffffffff becoming Color.WHITE in the home page and route list. There is no new logic to unit-test. The checks are that everything compiles and that the toasts still appear with the short duration on the empty-trip, error and bad-QR paths.